The style-mapping code that turns CLCS fragments (spacing tokens, border widths and radii, gradient colour stops) into style models refers to sizes and colours through types whose names are unclear. That makes the mapping hard to read and review, and it doesn't match the neighbouring style models, which are moving to the standard Compose unit and colour types. I want this file to refer to those same Compose types for its sizes and colours, with no change in behaviour. Token parsing, null fallbacks and gradient output should all come out exactly as they do today.

Today every size this file produces goes through `h_2.g(...)`, which is imported from `x3`. That covers `spaceOrZero`, `toSpace`, and the four sides or corners built in `toBorderWidths` and `toBorderRadii`. Gradient colour stops go through `i0_2.i(k0_2.d(...))`, with `i0_2` imported from `g2`. The functions work, but a reader can't tell from these names that one is a density-independent size and the other a colour. The doc comment on `spaceOrZero` even describes its results as `h_2.g(4f)` and `h_2.g(0f)`, which says nothing useful.

The need comes from the surrounding code. The container style model now declares its padding, border width and border radius fields as `Dp`, and it imports `androidx.compose.ui.unit.Dp`. Other Compose-facing files are swapping their unclear imports for `Color`, `Modifier`, `Density` and similar types. This mapper feeds those models, so it should refer to the same types. Otherwise someone reading across the two files has to work out by hand that they mean the same thing.

I'm keeping the change narrow. I replace the two imports with `androidx.compose.ui.unit.Dp` and `androidx.compose.ui.graphics.Color`, and I re-qualify the existing calls as `Dp.g(...)` and `Color.i(...)`. I keep the member calls `g` and `i` as they are, and I leave `k0_2.d` alone. The container model switched its defaults to `0.dp`, and the tooltip code writes `Dp(36f)`. Here, though, `spaceOrZero` and `toSpace` are declared to return `Float`, and the `BoxStyle` constructors take whatever `g` currently yields. Rewriting these as `Dp(...)` or `.dp` would risk changing types or signatures in a pass that is meant only to improve readability. I still need to check that the `Dp` and `Color` the compiler resolves actually expose `g` and `i` in the form these call sites use. If they don't, this file won't compile, and I'll have to rethink the approach rather than guess at a different conversion.

The behaviour must not move. The token parsing stays the same: "space-4" still becomes 4, and a null token still falls back to zero. A value like "space-" with no number after it still throws NumberFormatException from `toInt`, both in `spaceOrZero` and in `toSpace`, which has no null fallback. In the border functions, a missing side or corner still defaults to "border-width-0" or "border-radius-0". The trailing `null` passed to the `BoxStyle` constructors stays. The gradient path keeps its offset-to-colour pairing and `toImmutableList`. I'll update the `spaceOrZero` doc comment so it names `Dp.g` instead of the unclear name, because a comment pointing at the old import would be misleading.

Other places probably still import `x3.h_2` or `g2.i0_2` and will need the same substitution. Since the container model, the date-of-birth input and the tooltip provider are all being moved over, I should search the project for any remaining references. Mixing the two names in one area would bring back the confusion this change is meant to remove.

Tests should pin behaviour, not names. Useful cases:
- `spaceOrZero` on "space-4" matches `Dp.g(4f)`.
- `spaceOrZero` on null matches `Dp.g(0f)`.
- Both `spaceOrZero` and `toSpace` throw NumberFormatException on a value with no numeric suffix.
- A border width or radius fragment with some sides missing yields zero for those sides and the parsed value for the others, in the start, top, end, bottom order for widths and the topStart, topEnd, bottomStart, bottomEnd order for radii.
- A gradient's colour stops keep their offsets and the colour built from `hexToArgb`, in the original order.